When the cut-out screen sends back its result, the background changer should show the background category list and favorites. Today this step can fail, because the views are built off the main thread. The flow should build its UI safely so the user can go on to pick a background and share.

In onActivityResult, a RESULT_OK reply to request 10001 starts a fromCallable that stores the cut-out bitmap, full size and at half screen width. The chain puts doOnNext, which calls initListViewCate() and loadFavorite(), before subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So doOnNext runs on the io thread, right after the callable emits. The KDoc comment even says so, copying the photo-loading path. But initListViewCate builds views, and building views off the main thread is the bug.

I will leave the callable as it is and move subscribeOn/observeOn ahead of doOnNext. The bitmap work still runs on io, and the list and favorites code runs on the main thread. I could wrap the calls in runOnUiThread, but reordering the operators is simpler. I will also fix the comment so it no longer says doOnNext runs on io. A Robolectric test should run the full flow: send the 10001 result with a transparent cut-out, wait for the main looper to pick up the "Nature" category, choose its first image, then share and check that the saved file keeps the figure.